The key/value editor dialog accepts any edited value and puts it straight into the entries. Subclasses have no chance to refuse a bad value, no notice when a single value changes, and no notice of the final entries when the user presses Ok. Editors built on this dialog need all three: they should be able to reject an edit with a message shown to the user, react per edit, and act on the confirmed map.

Today updateEntry dismisses the dialog. For a non-null key it then either puts the value into entries and rebuilds the items with setEntries, or it removes the key when the value is null, and a fresh dialog is shown. The Ok button only calls onSave. Nothing lets a subclass step in. I want three protected hooks with empty defaults, so that subclasses which ignore them behave as now. validate(key, value) returns null to accept a value or a message to refuse it. onValueModified fires after the put and before the list is rebuilt. onEntriesChanged(entries) fires after onSave when Ok is pressed. I make these overridable methods, not constructor callbacks, because the class is already abstract with onSave and onEntryEdit hooks, and this keeps to that style.

Validation runs only when both key and value are non-null. Removal with a null value is never refused, and a null key still changes nothing. On refusal I show the message in a long Toast and leave entries untouched, but a fresh dialog should still be shown so the user can go on. A test should check that a refused value leaves the map unchanged and shows a toast with the exact message. It should check that an accepted one reaches onValueModified, and that Ok hands the entries to onEntriesChanged.